The network bridge keeps the current connection state in a field whose name is misspelled ("Netwrok"). That typo makes the field hard to search for and looks careless next to the rest of the Android glue code, which is getting the same naming cleanup. Please fix the spelling without changing what state is reported, when it is sent to native code, or what getNetworkState returns.

The class holds a private static string, curNetwrokState, that starts as "NONETWORK". The connectivity handler sets it to "WIFI" or "MOBILE" by the active network type. It uses "NONETWORK" when there is no active network, when the network is unavailable, or when the type is anything else, such as Ethernet. The value is then passed to nativeNetworkStateChange inside a runnable queued with runOnGLThread, and getNetworkState returns it. The only problem is the misspelled name. The code is otherwise correct, so this is a pure rename to curNetworkState, like the other naming fixes happening nearby (MAXIMUM_POOL_SIZE, mLayout, plain parameter names).

Since the field is private, every use should be in this class: the initializer, the four assignments in the handler, the read inside the GL-thread runnable, and getNetworkState. I rename all of them at once so nothing still points to the old name. I leave the branching, the string values and the native call untouched, and keep the existing comments, since they describe behaviour and not the field name. The public static getNetworkState keeps its name, so any callers probably need no change, though a quick search for the old spelling elsewhere is worthwhile. A test should check that the default value is "NONETWORK" and that Wi-Fi, mobile, missing and other network types still map to the same strings.